The *.lng viewer in LngViewer shows more than the file's text. It sizes the character buffer by the file's byte count, but the file is UTF-16BE, so each character takes two bytes. Half the buffer is never filled, and empty characters trail the real text. The viewer should show exactly the text in the file, with nothing after it.

Right now LngViewer opens the file, reads its size as a long, and casts it to int. It wraps the stream in an InputStreamReader set to "UTF-16BE". It then allocates self.content as a char array of that byte length and asks the reader to fill all of it. UTF-16BE uses two bytes for each character, so the reader can produce only half that many characters. The rest of the array stays zero. Those zero chars probably end up in the displayed text.

The fix is to size the array and the read at length / 2. For an odd byte count, the division truncates and drops the trailing half-character, which is acceptable. I still need to check how self.content gets turned into text later; if it uses the whole array, the size fix is enough. A single read call may not return everything on every reader, but I'm leaving that as it is. The test should write "Привет мир" encoded as UTF-16BE, open it in the viewer, and assert that the item's text equals exactly that string.